The GraphQL adapters here, TypedNodeAdapter2 for CartDetails among them, are written against types and methods with unclear short names (a_2, c_2, k_2, d_2, e_2, x, F, L0, N0). They are hard to read and maintain, and they do not line up with the Apollo runtime API the rest of the project expects. Each adapter should implement Apollo's standard adapter contract so the code is readable, while its JSON reading and writing stays exactly as it is now.

TypedNodeAdapter2 implements a_2<CartDetails>. It overrides x to read and F to write, selects fields with reader.L0(FIELD_NAME_LIST), and reads __typename through c_2.a.x. It then calls reader.N0() so that CartSummaryAdapter.fromReader reads the same object again from its start. On output, F writes the "__typename" name and value through c_2.a.F and then writes the summary beside it with no name of its own. Those roles correspond to Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, and to fromJson, toJson, selectName and rewind. I plan to import the Apollo types under aliases (Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2, JsonWriter as e_2). That way the signatures and the rest of each file can stay as they are, and I only rename the overrides and the reader and StringAdapter calls. I could replace every reference with the full Apollo names, as I am doing in the small TypenameAdapter file, but in these larger adapters that would touch far more code for no change in behaviour.

The part I have to protect is the ordering. rewind must still run after the typename loop and before the fragment adapter reads, and toJson must still write the fragment fields into the same object with no name of their own. The same mechanical change has to go through every adapter that uses the old names, including CategoryNodeAdapter, CountryAdapter, ResultAdapter, IdValueAdapter and TypenameAdapter. Otherwise the build ends up with a mix of the old and new contracts. A round-trip test for CartDetails should check two things: fromJson on an object with __typename and the summary fields gives the same value as before, and toJson gives one flat object with __typename next to the summary fields.